Our Robolectric UI tests each lay out a RecyclerView by hand before tapping a row. Each one picks its own height, and some pick it too small to hold every row. Tests should share one way of getting a list's laid-out rows, sized to fit them all, so that row lookups behave the same in every test.

In this home feed test, the "精彩推荐" section is laid out with measure(0, 0) and layout(0, 0, 1000, 2000), and then getChildAt(0) is clicked. Other tests do the same thing with 3000, 4000, 8000 or 10000 as the height. The downloads tests already have a laidOutRows extension, but it sits in the local package and uses exact 1000×2000 specs, so it can cut off tall lists. Every copy is a small variation, and a short height quietly drops rows.

I'll move laidOutRows next to waitUntil and startBackend in the shared test helpers. It will measure with (0, 0), lay out to 10000 tall, and return every child. The downloads callers then need only an import change. Here, the feed's first row becomes laidOutRows()[0], which still opens vIID 101. The other tests switch over the same way, and TopicFragmentTest just calls it before findViewHolderForAdapterPosition. The assertions stay as they are. They should still pass with the taller layout.